The map and Street View fragment wrappers mark their nullable bundle and view-group parameters with several unrelated project-local nullness annotations. This file uses `nullness.Nullable`, and others use `nullness.MaybeNull`, `app.annotation.NonNull2` and `nullness.NonNull`. Lint, Kotlin callers and IDE inspections do not recognise these, so the nullability contracts on `saveState`, `onCreate`, `onInflate` and `onCreateView` are not enforced. These methods should carry the standard AndroidX nullability annotations, with each parameter's meaning unchanged, so that tooling can check callers.

In `MapFragmentDelegate`, four methods mark parameters with the fully qualified `@nullness.Nullable`: the bundle in `saveState`, the bundle in `onCreate`, the second bundle in `onInflate`, and both the view group and the bundle in `onCreateView`. Each method copies its bundle into a fresh one with `BundleUtil.copy` before calling the delegate. The annotation is for documentation only. Because it comes from a project-local package, lint and Kotlin interop probably ignore it, so callers get no null checking from it.

I'll import `androidx.annotation.Nullable` and replace each `@nullness.Nullable` with `@Nullable`. Every parameter that was nullable stays nullable. No behaviour changes, and the bodies stay as they are. I'm not switching any of these to `@NonNull`. `MapFragmentDelegate2` uses `NonNull2` on similar parameters, which maps to AndroidX `NonNull`, but this file's existing contract says nullable, and I keep that meaning. The comment in `onInflate` says the second argument, the options bundle, must not be null, and that parameter is not the one annotated nullable; the nullable one is the third. So the comment and the annotation do not conflict, and I'm leaving the annotation's meaning alone here.

The same replacement runs across the Street View delegates, the panorama fragment and `MapFragmentDelegate2`. In each, `MaybeNull`, `NonNull2` and the `nullness.*` annotations become their AndroidX equivalents. Once nothing uses those old annotation types, they can probably be deleted, but I still need to check for other references first. The module also needs the androidx.annotation dependency. There is nothing to test at runtime. The check that matters is that the build compiles and lint now sees the nullability on these overrides.